Several view-model lookups in the compose screens declare their creation-extras local with an unclear local type, `v0_2`. The same value elsewhere in the project is being moved to the AndroidX `CreationExtras` type. These screens should declare the extras with the real AndroidX `CreationExtras` type too. That keeps the code consistent and readable, and keeps the types in agreement with the view-model factory calls that consume the extras.

In three places, the screen code builds view models from a `ViewModelStoreOwner`. It picks the owner's own extras via `((j) owner).e()` when the owner implements `j`, and falls back to `S1.a_2.s` otherwise. The result is then handed to `m_2.q0` or `m_2.R`. Each time, the local is typed as `v0_2`, a name that says nothing about what it holds. Other files are switching their `CreationExtras` imports from `L4` to `androidx.lifecycle.viewmodel.CreationExtras`. So these locals should name that same AndroidX type.

I'll use the fully qualified name at each of the three declarations rather than adding an import. That keeps the edit local and avoids any clash with other short names in this large file. The ternary expressions, the `composer.S`/`p(false)` group bracketing, the `I7.x_2.a(e3.a_2.class)` model class and the exception message all stay as they are. Only the declared type changes.

Before relying on this, I still need to confirm a few things. `j.e()` and `S1.a_2.s` should both be assignable to AndroidX `CreationExtras`. `m_2.q0` and `m_2.R` should accept that parameter type. Otherwise this becomes a compile error rather than a cleanup.

In one related file, a local holding `current.getLifecycle()` was wrongly typed as `CreationExtras`. That file now uses `Lifecycle`, so these moves deserve a careful eye. A build is the main check. A smoke test that opens each affected screen and gets its view model, both with an owner implementing `j` and with one that doesn't, would confirm behaviour is unchanged.